The start-path tests never check that the splash screen follows the user's notification topic switches. If a user turns off a topic such as gali, the splash should unsubscribe it and still subscribe the others, but nothing would catch a regression here. A test should pin this down from the app's real start, with no live Firebase servers. Also, reaching the CheckUser screen as a returning user is a private step inside the start tests. Other test classes, such as the new account tests, need the same starting point and should not copy it.

Today StartTest reaches CheckUser through a private helper, returningUserAtCheckUser. It marks the language as chosen by writing "done" under isLanguageSelected in the UserPref preferences, then launches AppLauncher. It steps to ScreenSplash and then to CheckUser, checking each class on the way. The splash-key test and both mobile-check tests start from that helper. The start path is not covered past the app key: the splash also sets up Firebase topic subscriptions, and no test looks at them.

The account tests start from the same returning-user CheckUser screen. So this helper belongs in AppHost next to launch, next and started, not copied into each test class. I'll call AppHost.checkUser() from each test in StartTest that used the helper and delete the private version. In splashKeyIsSentBackByCheckUser I'll keep an explicit assertion that the screen is CheckUser, so that test still states where it stands. The other two tests can pass the result straight into checkMobile or type into it.

For the topics, I'd rather not mock FirebaseMessaging. The splash should run against the real library. When firebase-messaging cannot reach its servers, it keeps pending work in a queue. It stores that queue as the string topic_operation_queue in the "com.google.android.gms.appid" preferences of the FirebaseApp's application context. Each entry is S! for subscribe or U! for unsubscribe, then the topic name and a comma. Reading that queue shows what the splash asked for without any network.

The case to test: set gali_notify to false in app_pref, leave the other switches as they are, and reach CheckUser. The queue should then end with subscribe all, subscribe starline, unsubscribe gali, subscribe notice. That also relies on the unset switches counting as on, which I still need to confirm in the splash code. I'll check the end of the queue, not the whole string, so that earlier entries in the same prefs do not break the test. The library writes the queue off the main thread, so the test must wait, not read once. I'll poll through a waitFor helper in AppHost with a description, so a timeout names what it was waiting for.

I need two imports, SharedPreferences and FirebaseApp. The class comment should say that the start path now covers topics too. AppHost needs the shared checkUser helper and the waitFor helper. The new test should pin down that a switch set to off becomes an unsubscribe while the rest stay subscribes, in the order the splash sends them. The existing tests should still pass unchanged through the shared helper.